The UI code looks up views, strings, layouts and drawables through hand-maintained holder classes (ViewIds, StringIds, LayoutIds, ViewLayouts) instead of the standard generated R resource references. These duplicate lookups can drift from the actual resources. The code should use R.id, R.string, R.layout and R.drawable everywhere, tests included.

Right now ExchangeListAdapter finds its row widgets with ViewIds.entryTitle, ViewIds.entryDetail and ViewIds.entryImage. For the header row, which is position 0 where the entry is null, it fills the text from StringIds.exchangeHeaderTitle and StringIds.exchangeHeaderDetail. The same pattern shows up in ColorListAdapter, PeerListAdapter and MainActivity. MainActivity also picks overlay shapes through LayoutIds.overlayShape0 to overlayShape3 and inflates slot rows through ViewLayouts.slotItem. Every one of these is an indirection that someone has to keep in step with the real resources by hand. I want all lookups to go straight through R: R.id.entryTitle and its siblings, and R.string with snake_case names such as exchange_header_title.

I am not adding shims or keeping the old holder classes around, because that would keep two sources of truth alive. The adapter's behaviour stays the same: alternating row shading, and the header label at position 0. Other callers still need to be checked so that no ViewIds or StringIds reference is left. Once nothing uses the holder classes, they can probably be deleted. StateExchangeTest has to switch to R.id and R.string as well. Its tests should keep checking three things: the header row text, the entry title and detail text, and that the entry image drawable gets loaded.